The account repository is written against RxJava and Kotlin helpers under short, unclear names (rx.j, rx.c.e_2, operators called b, c and a). The rest of the project is moving to the standard names, such as rx.Single and rx.functions.Func1. This file should be moved too so that it still compiles and reads clearly alongside its callers, with no change in behaviour.

There is also a real bug. After binding an Alipay account, fetchUserInfo keeps returning the cached profile for up to ten minutes, so the app shows the old profile. The first profile fetch after a bind should go to the network.

Every public method in this repository returns rx.j. The bodies chain operators whose names are single letters. getAccessToken, submitQa, bindAccount and the three list fetchers transform their result with b. fetchUserInfo records the result with c(new ProfileCacheAction(this)). The cached path wraps the profile with rx.d.e.k.a. register fails through rx.j.a when nothing is set to update. The inner ProfileCacheAction and HelpTopicMapper implement rx.c.b_2 and rx.c.e_2 through a method named a, and HelpTopicMapper sizes its list with c.a.g_2.a. The other files in this effort already use rx.Single, rx.functions.Func1/Action1 and kotlin.collections.CollectionsKt. That includes KoubeiMapper and InvoiceInfoMapper, which this file passes to map. So this file has to speak the same API.

I'll map each call to the name that matches its job. b on a Single becomes map, c becomes doOnSuccess, the wrapper becomes Single.just, and the throwable form becomes Single.error. The callbacks switch to Action1 and Func1 and implement call. The sizing helper becomes collectionSizeOrDefault(iterable, 10), which is only a capacity hint for the ArrayList. I won't mix the old names with the new ones: once the mappers implement Func1.call, the operator has to be the one that invokes call. ConstantMapper, AuthStrMapper and QaCategoryMapper are used here too. They probably need the same conversion in their own files, and I still need to check that. In uploadImage the request method becomes withFile. I need to confirm that AuthRequest exposes that name and that it still puts the file in the multipart field "upload".

Now the bug. fetchUserInfo goes to the network only when the instance-owned lastProfileTime shows the cache is older than the 600000 ms window, or when no static UserProfile.profile exists. Otherwise it returns the cached profile. bindAccount changes the server-side profile and never touches that timestamp. So a bind followed by fetchUserInfo inside ten minutes returns the pre-bind profile. The simplest fix uses the state fetchUserInfo already checks: set lastProfileTime to 0 in bindAccount. The next call should then see an expired window and refetch, and ProfileCacheAction rewrites both the timestamp and the profile when that fetch succeeds. Clearing UserProfile.profile would be the other route, but that field is static and shared across instances, and other readers may rely on it. Resetting only this repository's timestamp keeps the change local.

One subtlety is timing. The reset happens when bindAccount builds the Single, not when the bind succeeds. A failed or never-subscribed bind still costs one extra profile fetch, which is harmless. A fetchUserInfo that completes while the bind is still in flight could re-cache the old profile. I should keep that in mind rather than assume the reset covers every ordering. I'd rather keep the reset where it is than move it into a success callback that runs on whatever thread executeOnMain delivers on.

Nothing else should change. The endpoints stay the same: authstr, faq with and without a path, koubei, the v2.2 invoice list, profile show/update, and alipay upsert/unbind. The content types, the "nothing to update" error and HelpTopicMapper mutating and returning the captured qaGroup all stay as they are too.

Tests should cover the following. A second fetchUserInfo within the window returns the cached profile without a request. A fetchUserInfo right after bindAccount issues a profile request even when the cache is fresh. register with no fields still errors with "nothing to update". The mapped results of getQaGroups, getGroups and getTaxInfos match what the old operators produced, including the InvoiceComparator ordering.